The message-center popups show up but ignore all touches. The close button and links inside every template never fire, so users cannot dismiss or act on a popup. Every popup template should receive touches and still appear as a floating window above other apps.

AbstractPopupView.getParams() builds the window with type TYPE_SYSTEM_OVERLAY. ModuleOnePopupView and ModuleThreePopupView override getParams() and also use that type. The platform treats system overlay windows as untouchable, so taps pass through and close and link handlers never run. Changing the flags would not help, because the window type itself is what blocks input. The fix is to switch all three to TYPE_SYSTEM_ALERT, which takes touches under the SYSTEM_ALERT_WINDOW permission. I leave gravity and format as they are, and I update the comment so the type choice is explained.

The test host's windows() filter matches exactly TYPE_SYSTEM_OVERLAY. It needs to accept any system window type (type >= FIRST_SYSTEM_WINDOW) so popups are still found. A test should show each template and assert that its type is not TYPE_SYSTEM_OVERLAY and that FLAG_NOT_TOUCHABLE is clear. Alert windows can be refused, so addView may throw BadTokenException. The display path probably needs to catch that so the popup slot stays free. A test using a refusing WindowManager should pin that behaviour down.